The collapsed-group arrow reset in AppraisalAdapter, and the same reset in the other adapters and image callbacks, passes a bare 0 to setColorFilter. Readers have to know that 0 means a fully transparent colour. The call should state its intent plainly, and the behaviour should stay the same.

When a group collapses, AppraisalAdapter swaps arrowImage to down_arrow_approvals and calls setColorFilter(0). That clears the theme tint the expanded branch applied to the recycled header. The literal works because an int colour of 0 is fully transparent, but nothing at the call site says so. Several sibling adapters carry comments just to explain it, such as "Colour 0 is fully transparent" and "Zero removes the tint". I'll use Color.TRANSPARENT, which has the same value, so the colour filter behaves exactly as before and the intent is visible. That means importing android.graphics.Color here.

I'm keeping the setColorFilter(int) overload rather than switching to clearColorFilter(). That keeps this a pure readability change with no risk to behaviour. The same replacement goes into every adapter and fragment that uses the bare zero, adding the Color import where it is missing; BaseActivityHome and AnnouncementDetailsFragment probably already import it. A test should check that a collapsed group's arrow looks the same as before, with no leftover theme tint after a row is recycled from an expanded state.